The project-list screens and their presenter do not compile. They refer to the presenter and view contracts through names containing a dollar sign, such as IProjectListContract$IProjectListPresenter, and no source type by those names exists. The project list needs a real, resolvable contract for its presenter and view so the abstract list activity, the concrete activity and the presenter build and stay wired together.

Right now AbsProjectListActivity extends BaseMVPActivity parameterised on IProjectListContract$IProjectListPresenter and implements IProjectListContract$IProjectListView. It imports both under those exact names. ProjectListPresenter and ProjectListActivity's registerPresenter use the same dollar-sign form. In Java source a nested type is written with a dot. A dollar name would only resolve if a top-level type were literally called that, and nothing defines one, so none of these references resolve. The cleanest fix is a single contract interface in the contract.expansion package. It nests IProjectListPresenter, which extends IPresenterContract, and IProjectListView, which extends IViewContract. Each file then imports the outer interface once and writes IProjectListContract.IProjectListPresenter or IProjectListContract.IProjectListView. I could instead declare top-level interfaces with dollar signs in their names, but that is legal yet confusing. Splitting them into two separately named files would mean renaming every caller.

The presenter side needs intDataList, exportExcel, getExpansionInfo, calcProductBudget and exportList. The view side needs updateView, initAdapter and pushAlbum, because the existing implementers probably already call these. Since AbsProjectListActivity is abstract, any view methods it does not implement fall to ProjectListActivity. Other files probably use the dollar form too and still need a look. The main check is that everything compiles and that registerPresenter still returns ProjectListPresenter.class as a valid IProjectListPresenter subtype.